In the used-tables list, pagination breaks in a few ways. If a load-more request fails, the next scroll to the bottom skips a page, so those rows never appear. When the fragment's view is destroyed and rebuilt (for example when paging away and back), it requests whatever page it last reached instead of the first page, and the new rows can be added to the old ones. A refresh result that arrives after the view is gone can also crash. The list should always start from page 1 on a fresh view, and a failed load-more should be retried for the same page.

Today `pageNo` starts at 1 and the scroll listener increments it before calling `tablePresenter.loadUsedTable(pageNo)` whenever `totalPage > pageNo`. Nothing ever takes that increment back. On failure, `onStringReceived` only stops the recycler's loading state when `recyclerView` is non-null, so `pageNo` now points at a page that never loaded. The next load-more asks for the page after it. `onViewCreated` also reuses whatever `pageNo` and `tableItems` survived from the previous view, because the fragment instance outlives its view. `showRefreshedInfo` calls `recyclerView.d()` without the null check that `onObjectReceived` already has, so a late refresh response after unbind can crash.

For the rollback I could copy the requested-page approach used for staff paging, where the current page only advances on success. But `pageNo` is read directly in the scroll condition and the reset paths, and I want to keep those intact. So I'll track whether the request in flight is a load-more with a `loadingMore` flag. It gets set next to `pageNo++`, and on a failed load-more `onStringReceived` undoes the increment. `onObjectReceived` clears the flag before its null-view early return, so a late success still leaves the state clean.

Edge cases matter here. A failed first-page load or a failed refresh must not decrement, because that could drive `pageNo` to 0. For that reason `loadFirstPage`, `showRefreshedInfo` and `onViewCreated` all clear the flag when they reset `pageNo` to 1. If a refresh starts while a load-more is still in flight and that load-more then fails, the cleared flag keeps `pageNo` at 1. In `onViewCreated` I also null out `tableItems`, so the first page builds a new list instead of appending to stale rows. `showRefreshedInfo` gets the same null-view guard as `onObjectReceived`, placed after the reset so the state is still corrected.

The all-tables and unused-tables fragments share this pattern, so they need the same treatment. The unused one also lacks null guards in `onObjectReceived` and `onStringReceived`. Tests should check four things. A failed load-more followed by another scroll requests the same page number. A failed first load leaves `pageNo` at 1. Recreating the view requests page 1 with an empty list. `showRefreshedInfo` after the view is gone does not throw.